In the certificate further-actions options test, three tests each open the job's certificates tab the same way. Each builds the tab for the job's property and job, adds it to a FragmentActivity's content, finds its appliance list and waits for the list to show the one certificate. These four identical lines hide what each test is really about and have to be kept in step by hand whenever the tab's setup changes. Wanted: that step written once and read by name in each test, with every test keeping its exact behaviour and assertions.

Right now finishedCertificateIsClonedAndDeleted, the clone test that seeds appliance_uuids, and the view-and-print test all open the tab with the same four lines. Each calls CertificatesOnJobListFragment.newInstance(job.property, job.job, "", true), adds the fragment to android.R.id.content with commitNow, pulls the ListView with id R.id.appliancelist from the fragment's view, and calls Screens.waitFor for up to 5000 ms until the adapter is non-null and holds exactly one item. After that the tests diverge: they pick clone or view/print through pick and check the outcome. The shared setup sits above the part that matters, and one copy is nested deeper, inside what is probably a try block.

I'll pull this into a private static helper that takes the activity and the CertificateForms job and returns the list. The tests still build their own activity. Each test then reads as "build an activity, get the job's certificates list, pick an option." I'm not moving the activity construction into the helper, because the tests use the activity afterwards for getString and probably to look up dialogs and intents. Passing it in keeps each test in charge of it. A JUnit @Before would be the other natural home. But the seeding differs per test and has to happen before the fragment loads, so setup that runs the same way before every test doesn't fit. A static helper also matches how pick is already shared, since the send test calls CertificateFurtherActionsOptionsTest.pick from outside.

One detail to keep exactly: the result of waitFor is ignored in all three copies. None of them asserts on it, so if the list never reaches one item, the later pick is what fails. I'll keep that behaviour rather than add an assertion quietly, so nothing about the tests changes except where the lines live. The count of one is also tied to each test seeding a single certificate on the job. The helper's doc comment should say that, so a future test seeding more knows it can't reuse the helper as is.

No production code changes, and the neighbouring test classes are getting similar helpers, such as the email-form and reminders-tab ones. Nothing else in this file should need touching beyond the three call sites. Success means the same three tests still pass unchanged: the clone creates and deletes the right rows, the version with appliances carries them over, and view/print opens its intent. The cleanup is then verified by the existing assertions.